Tests that check what the app stored on the stub backend each carry their own helper for reading it as a given user. There are several near-identical copies across test packages and one private to the smart meter booking test, and they have drifted: one omits the redirect URI, and some parse the token differently. We want one shared way to do this that every test uses.

Right now backendGet exists as an AppHost extension in at least three test packages (account, preferences, and the one with typeReads), plus a private method in SmartMeterBookingTest. Each issues a code through backend.issueCode, swaps it at the token endpoint for an access token, then sends a GET with a Bearer header. They differ. One sends the code without redirect_uri. Two use java.net.http.HttpClient with a regex to pull out access_token, and the others use HttpURLConnection with Gson's JsonParser. Tests in payg, marketing and change import whichever copy lives in the package they borrow from. That coupling is arbitrary, and a fix to one copy never reaches the rest.

I'll make it a member of AppHost, since every test already holds a host and the backend belongs to it. I'll use HttpURLConnection and JsonParser and always send redirect_uri. Then I delete every copy and the imports that pointed at them, and SmartMeterBookingTest calls host.backendGet. One difference: with HttpURLConnection, reading the body probably throws on an error status, where the HttpClient copies returned the body anyway. That's acceptable for checks that expect a stored value. The existing checks, such as the ACTIVE booking status, should pass unchanged.